When the recovery collector turns away a release, it reports that outcome through a field named `rejected`. The wording on `CollectorResult` should change to "ignored" so the API describes what actually happens. An unrelated or mismatched piece is dropped and leaves the state unchanged. Nothing is refused outright in a way the caller must treat as an error.

Today `onRelease` in `RecoveryCollector` builds its early returns through a local `reject(why)` helper. The helper returns `CollectorResult(state, rejected = why)`, which is the untouched state plus a reason string. The cases covered include a release for another request, a sender not in `state.asked`, and a piece from a set other than the one named. The KDoc links to `[CollectorResult.rejected]`. The behaviour is really "ignore this and carry on", so I want the result to say `ignored`. I'll keep the state unchanged on these paths and keep the reason strings the same.

The named argument and the KDoc link follow the field, so both become `ignored`. I'll keep the local helper's name `reject` to keep the change small. The field itself presumably gets renamed in `CollectorResult`, which isn't in this file. Every other reader of `.rejected` needs a look, probably callers and tests. A test should pin down that a stranger, another request, or a duplicate index each leave the state equal to the input and carry a non-null `ignored` reason.